Validating a rising or falling threshold in the threshold panel always checks it against the first row of the table. It should instead check against the row actually being edited, using the newly typed value. Otherwise valid edits get rejected and invalid ones slip through.

Right now, when a threshold field has no format error, the validator takes `table.getRows().get(0)` and reads both levels from that row's stored values. There are two problems with that. First, editing any row other than the first compares against the wrong row's thresholds. Second, the value just typed never takes part in the rising-versus-falling comparison. I'll ask the table's underlying JTable for `getEditingRow()` and use that row. When nothing is being edited it returns -1, so I clamp with `Math.max(editing, 0)` and fall back to row 0 as before.

When a row is being edited, I replace its own level with `entry`. That means the rising level when `fld` is `risingField`, and the falling level when it is `fallingField`. The other level still comes from the stored row through `interfaceNameOf` and `statusOf`. Those names look unrelated to thresholds, which is unclear, but that is the existing mapping and I keep it.

One edge case still needs a look: if the table is empty, `get(0)` would fail. Tests should cover editing a row other than the first, editing each field so the typed value is compared against the other stored level, and validating with no active edit.